The progress task behind the video player dialog also holds a second mode that drains a JobIntentService's queued work. That mode pulls in opaque service internals and reuses a social artwork handler as a carrier for work items. It has nothing to do with video playback and makes the class hard to follow. The video progress behaviour must stay as it is, and the service mode should simply end its task.

At present `doInBackground` branches on `mode`. Mode 0 advances the dialog's progress bar and breaks once `progress > 100`. Every other mode casts `target` to `JobIntentService` and reads its unclearly named engine object (`k_2`, with fields `a`, `b` and `c`). It then loops: it dequeues a `JobWorkItem` under the lock in `b` and sets the intent's extras class loader. It wraps the item in an `ArtworkSocialHandler(8, engine, item)` only to unwrap it again, calls the service's `a()`, and completes the item under the same lock. It returns null once nothing is dequeued. That couples a video helper to service internals and to an unrelated UI class. I plan to drop the `else` branch and its three imports, and to update the header comment so it says the JobIntentService mode only ends its task. I am not moving the drain loop somewhere else in this class.

I will leave the mode 0 path untouched, including its exit condition. Once the branch is gone, a non-zero mode no longer dequeues or completes any work. Whatever still starts this task with a non-zero mode needs a look, to confirm that the service's queued work is dequeued and completed somewhere else. Otherwise those items probably stay pending. The related dialog files are being tidied at the same time. They have their own renames and preference changes, and those do not touch this task. A test should pin down two things: mode 0 stops after progress passes 100, and a non-zero mode returns without calling `dequeueWork` or `completeWork`.